In FocusSessionLambda, case 0 calls saveInAppReviewState and catches every Exception, logging it under "FocusSessionTracker". That also swallows coroutine cancellation. A cancelled caller then keeps running as if the save had just failed. Cancellation should propagate, and real failures should still only be logged.

Right now the case 0 branch wraps the suspend call to PreferencesRepository.saveInAppReviewState in a try that catches Exception, tags Timber with "FocusSessionTracker" and logs the failure. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in that call, the catch eats the cancellation. It logs it as an error and returns normally. Structured concurrency relies on that exception reaching the caller, so the catch has to let it through.

The smallest fix is a catch for CancellationException placed before the generic one that just rethrows it. That leaves the logging path unchanged for every other failure. I'm only touching case 0. The other case in this lambda probably deserves the same check, but I'll look at it separately. applyAlertVolume gets the same treatment. A test should cancel the scope during the save and assert that cancellation propagates with no error logged. A second test should make the save throw an ordinary exception and assert it is logged and not rethrown.